Tidy up two small readability issues in the main config loader. First, the error logged for a non-positive delayOfTrade builds its message by concatenating the literal number 1 rather than stating it plainly. Second, the entity-command validation uses a cryptic local variable name. Runtime behaviour must stay exactly the same.

When delayOfTrade is non-positive, the loader logs a severe message and resets the delay to 1. The message is put together as "... default (" + 1 + ")". This adds a constant into the string at compile time for no reason and makes the text harder to read. I can write it as one literal, "... default (1)", and the logged output stays byte-for-byte the same. I'm keeping the wording, including "set auto to the default", because changing it is out of scope.

Further down, when a command passes EntityCommand.isValidEntityCommads, the result of EntityCommand.getEntityCommand(command) is stored in a variable called bc. The name is unclear. I'll rename it to entityCommand and update its one use in the EntityCommand.verifArgs call. Both edits are local, so nothing else in the project needs to change. Any test that checks the logged text for a zero or negative delay, or that checks invalid entity-command arguments get dropped, should pass unchanged.